Resource IDs are reached through several hand-kept constant holder classes: StringIds under different packages, layout, view, drawable and attribute holders. The paging cursor reports load failures through one of them. These holders can drift away from the real generated resources. All of these references should point straight at the app's generated resource class, so there is one trustworthy source of IDs.

Right now AsyncPagingCursor imports app.resources.ids.StringIds. When more than 100 paging tasks are pending, it passes StringIds.tooManyTasks to listener.onRowLoadFailed. When a row array comes back shorter than expected, it passes StringIds.missingRows. Other classes use parallel holders such as resources.StringIds, res.ViewIds, LayoutIds2 and AttrIds. So the same resource can sit behind several names, and nothing ties those constants to the resources that actually get built. The simplest fix is to import the app's generated R and use R.string.tooManyTasks and R.string.missingRows directly. Keeping the holders and fixing them one by one would leave the duplication in place.

The behaviour, the threshold and the callback arguments stay the same. Only where the int comes from changes. I need to confirm that the string resources tooManyTasks and missingRows exist under those names, since R will not compile otherwise. I will switch CursorPagingAdapter, the dialogs and the activities the same way. After that I should check whether the holder classes still have any users before deleting them. A test should check that onRowLoadFailed receives R.string.tooManyTasks and R.string.missingRows in the two failure paths.